The record list screen for group-buy ("pintuan") records misbehaves in a few ways. When the system re-creates the fragment, for example after the process is restored, it forgets which record type it was showing. Refreshing empties the list without telling the adapter right away, which can leave the RecyclerView out of step with its data. A new view can keep the old page number. If a later page fails to load, that page is skipped for good. The list should keep its type, restart cleanly, and retry a failed page on the next load-more.

Today the record type reaches the fragment only through the constructor that takes a String, and it is stored in the `type` field. The class comment already admits this pattern, which is why the "ValidFragment" lint is suppressed. When the framework re-creates the fragment, that field is lost. I want the type written into the fragment's arguments Bundle in the constructor and read back from `getArguments()` in onCreateView, so a restored instance gets it back. Re-creation also needs a usable no-arg constructor, and that still needs a look. I am keeping the existing constructor so callers stay unchanged, and I am updating the class comment to match.

The refresh branch of the handler clears `list` but notifies the adapter only after new data arrives. In between, the RecyclerView can still believe it holds the old rows, and a scroll can then hit an inconsistency. I will call notifyDataSetChanged right after the clear. onCreateView already resets `isload` for a new view but leaves `page` alone. A recreated view could therefore ask for a stale page, so I will reset `page` to 1 there too, and adjust the comment on `isload`.

In onFailure, the `page` being read is probably the request's own parameter, which shadows the field, while the field was probably advanced before the call went out. Without a rollback, the next load-more jumps past the failed page. I will decrement the field only when the failed page is greater than 1 and the field still equals it. That way a refresh that has already reset `page`, or a newer request, is not undone. A test should check that a failed page 2 is requested again, that a failure on page 1 leaves `page` at 1, and that a restored fragment keeps its type.